The ad helper's createBanner and createNative take a parameter named frameLayout, and every calling screen keeps its native-ad container in a field also named frameLayout. This makes it unclear which slot is meant. The names should say what each container is for, so the ad code is easier to read.

In the ad helper, createBanner and createNative both take a FrameLayout named frameLayout. createBanner stores it in frameBanner before building the AdView, and createNative stores it in frameNative. The parameter name only repeats the type, so I am renaming it to container in both methods. Behaviour stays the same: each method keeps assigning the same field. I am not changing the existing field names frameBanner and frameNative, because they already say what each slot is for.

The callers have the matching problem. HelpFixProblem, MainActivity, HelpMoreDetail, HelpPlayStore and HelpPlayServices each hold the layoutNativeAd view in a field called frameLayout, which sits next to frameBanner. I am renaming that field to frameNative everywhere it is declared, looked up and passed to createNative. In MainActivity I am also giving the vague names name and playStoreName, and the url parameter of appInstallOrNot, names that say what they hold. No test needs to pin anything down beyond the project still compiling and the ads loading into the same containers as before.